The OFF account list screen, and the other screens it exchanges results with, identify request codes, result codes and menu items by bare numbers in the 7649–7665 range, repeated across many classes. It is hard to tell what 7653 or 7658 means, or to be sure that the sender and the receiver agree. I want these values referred to by meaningful, shared names. The behaviour must not change: every screen sends and expects exactly the same values as today.

Right now OFFAccountListActivity calls setResultHereAndParent with literal integers. It sends 7653 when the current account is selected, 7654 after logout, 7658 when the current account is deleted, and 7657 when a new account succeeds. It also starts OFFLoginActivity with request code 7659 and checks for 7659/7655 in onActivityResult. The same numbers are hard-coded in Accounts.isOffResultCode, handleOffResultFromNonOffActivity, OFFAccountsFragment, FoldersListActivity, AccountScreenActivity and the attachment screens. Nothing ties a sender to its receiver except that the numbers happen to match. That makes the code hard to read and easy to break.

I'll refer to named constants on OFFUI, such as REQUEST_CODE_ADD_NEW_ACCOUNT, RESULT_CODE_NEW_ACCOUNT_SUCCESS and RESULT_CODE_LOGGED_OUT, and not to private constants declared in each class. These codes cross activity boundaries, so one shared definition is what keeps both sides in sync. FoldersListActivity uses them as switch case labels, and the fragment and this activity's onActivityResult may do the same, so they need to be compile-time constant ints. The values have to stay identical to the current literals. I'll also check that no two names collide, because some ranges are shared between menu IDs and result codes.

I'm leaving alone the "extra_request_code" extra, which still carries 7659, and the 4445 request code in FoldersListActivity. I'll look at whether OFFLoginActivity reads that extra and compares it against 7659. If it does, that comparison should use the shared name too. A good test checks that each constant equals its former number. Another test checks that Accounts.isOffResultCode still accepts exactly the same six values.